The footer-building code in SpecialFooterCard names its layout params layoutParams2, layoutParams3 and layoutParams4. The names say nothing about which view each one lays out, so it is hard to tell at a glance which margins and gravity belong to the footer text, the enter icon or the footer row itself. The same numbered-variable pattern appears in several sibling card classes. I want these locals to carry descriptive names so the layout code reads clearly, with no change at all to how the cards look or behave.

Right now the constructor builds a LinearLayout.LayoutParams for footerText with centre gravity (17) and a right margin from infoflow_item_separator_logo_padding. It builds a second one, with centre gravity only, for enterIcon. A FrameLayout.LayoutParams with gravity 5 holds the footerLayout row on the right edge. Each one is used once, right after it is set up, but the numbered names make a reader count back to work out which view each belongs to.

I am renaming them after the view they lay out: textParams, iconParams and footerParams. Deleting the locals and building the params inline inside addView would also work for the footer params. But the text params need gravity and a margin set first, and the icon params need gravity set first, so keeping one named local per view is more consistent and keeps the existing comments next to what they explain. This is a pure rename. The constructor values, the order of the addView calls and the divider setup stay exactly as they are. Nothing outside the method can see these locals, so no callers are affected.

The sibling classes OfflineGuideCard, TextCardContent and ImageAndTextCard get the same treatment at the same time, so the naming stays uniform across the card views. A layout test, or a quick visual check of the special footer, should confirm that the text and icon stay centred inside the row and that the row stays right-aligned, exactly as before.